Saving an edited, non-draft campaign in the loyalty campaign tree does not reliably put the updated campaign back where the old one was. It should replace the selected campaign in place: same parent, same position among its siblings, listed once, and then selected.

Right now, when the saved campaign is not DRAFT_ACTIVE, the code adds the new campaign to the container and sets its parent to selectedCampaign's parent. It then moves it after selectedCampaign and only then removes selectedCampaign. The new object probably stands for the same campaign and may compare equal to the old one. If so, addItem can fail or refer to the existing item, and the final removeItem then takes the campaign out of the tree. Even if that does not happen, the order of steps depends on the old item still being present while the new one is placed.

I will record the layout first. I take the parent and a copy of the sibling list: rootItemIds when there is no parent, otherwise getChildren(parent). From that copy I take selectedCampaign's index. Then I remove the old item, add the new one, set the same parent, and move it after the sibling that came before the old position. When the index is 0, or the item is somehow missing (-1), I pass null, which probably places the campaign first. The copy matters because the live child list changes when the item is removed. A test should save an edited campaign that sits first, in the middle, and last, at root and under a parent. It should check that the campaign keeps its position, appears once, and is selected.